The card video player starts streaming as soon as it opens, even when the phone is on mobile data. Users on metered connections can burn through their data allowance without ever choosing to. When the device is not on Wi‑Fi, the player should hold off and first ask the user whether to continue, using the existing "no Wi‑Fi" hint string. Playback should start only after the user confirms. The existing test covering play, pause and stop-on-completion should be updated to reflect this flow, so the behaviour stays pinned down.

Right now the test builds CardVideoPlayerActivity with a url and title, idles the main looper for 100 ms, and expects the IjkVideoView to be playing at once. It then drives the play/pause control and completion. That shows the player starts on its own as soon as it is set up, whatever the connection. The only change here is to the test, so the player's network check and confirmation dialog probably need to exist, or be written, in CardVideoPlayerActivity. I need to check that the activity reads the active network from ConnectivityManager and shows an AlertDialog whose message is cardpool_no_wifi_hint.

In the test I put a mobile connection in place before the activity is built. I make a NetworkInfo with ShadowNetworkInfo.newInstance using TYPE_MOBILE and the CONNECTED state, and hand it to the ConnectivityManager shadow with setActiveNetworkInfo. I also set mTypeName to "MOBILE" through ReflectionHelpers, because the production code may check the type name as well as the type constant. It is unclear which of the two it reads, so setting both keeps the test from depending on that.

After setup and the first idle, the test should show three things. The video is not playing. The latest dialog from ShadowAlertDialog carries exactly the cardpool_no_wifi_hint text. Clicking BUTTON_POSITIVE and idling again makes the video play. The rest of the test, pause and then stop on completion, stays as it is, and the test gets a new name that describes the whole flow. On Wi‑Fi the player should keep starting straight away. That case is probably worth its own test later. A negative-button path, which should leave playback stopped, is another case to cover.